The shared text watcher for our form fields wires its branches to the wrong collaborators. The NPS rating field, the plain text buffer field and the photo-description autocomplete are cast to types they do not have: a database query callback, a car-selection storage and a generic search suggestion. The typing therefore fails to build or breaks at runtime. Typed text should reach the NPS view's own watcher, the text buffer's callback and the image-description storage, so rating comments, free text and photo captions are forwarded and stored correctly as the user types.

The watcher switches on a kind value and casts a shared holder to whatever that kind is supposed to be. In afterTextChanged, kind 3 casts the holder to WatchedInputView and forwards to an InputWatcher. In onTextChanged, kind 4 casts it to SearchInput and treats its queryCallback as a RoomDatabase.QueryCallback. Kind 5 runs the autocomplete presenter against a SelectedCarStorage and a list of Suggestion objects. None of these match the views that actually use this watcher. The kind 3 holder is the NPS view. The kind 4 holder is a text buffer that keeps a plain function callback. The kind 5 presenter deals with photo descriptions. The Room import serves only the kind 4 cast. Kind 2 also reads an unclearly named static, DromEditTextView.d, and should read the named DEFAULT_VALUE constant.

I am fixing this by retyping each branch to its real collaborator and leaving the dispatch structure alone. Kind 3 becomes NpsView with its NpsTextWatcher. Kind 4 becomes TextBuffer with its builder field, typed as a Kotlin Function1 so that invoke(sequence) is a real call. Kind 5 uses ImageDescriptionsStorage and PhotoDescription. I could split the watcher into one class per view. That would touch every call site and change how the kind value is chosen, and that is more than the bug needs. The other fields and classes these branches rely on need matching updates elsewhere. The presenter's storage field must have the new storage type. The suggestions list must hold PhotoDescription objects with a uri field. TextBuffer must expose builder, and NpsView must expose textWatcher. I still need to check those definitions.

The behaviour inside each branch should stay the same. Kind 4 still skips a null sequence and forwards the raw, untrimmed text, and it still returns once the callback has been invoked. Kind 5 still trims the query. When the trimmed text is empty, it removes only the first entry whose uri equals the host and writes entries back only if it found one. Non-empty text still adds a new description instead of replacing an existing one for the same uri. The local variable is still named selectedCarStorage. That is only cosmetic, and renaming it can wait.

Kind 5 still calls sequence.toString() with no null check. I am not changing that here. It is worth a separate look, but it is outside this retyping.

Tests should cover the following. For kind 3, afterTextChanged reaches the NPS watcher, and nothing happens when that watcher is null. For kind 4, the function callback receives the exact untrimmed sequence, and a null sequence or null callback is ignored. For kind 5, empty text removes only the first PhotoDescription with a matching uri and leaves the list untouched when none matches. Non-empty text adds a PhotoDescription with the host and trimmed text, even when one already exists for that uri.